When favourite songs are refreshed from the server, the local song table is wiped before the response has been parsed. If parsing any entry fails, the user is left with an empty or partial favourites list. Local favourites should be replaced only once the server's whole list parses successfully.

In FavouritesViewModel, the refresh posts to getFavouriteSongs and reads the ZALSAVIO_BY_MELVORIO array. It then calls dbHelper.clearTable("song") before the loop. Inside the loop it parses each entry with AppUtils.parseSongBasic and inserts it straight away. If getJSONObject or parseSongBasic throws partway through, the table has already been cleared and only the earlier rows are in it. The local cache is then corrupted even though the refresh as a whole failed. A failure in the JSONObject constructor or getJSONArray happens before the clear, so that case is already fine.

My fix is to parse everything into the songs list first, then clear the table and insert in a second loop. I am not wrapping the work in a database transaction, because I'm not sure dbHelper exposes one. The loader that uses parseSongFull has the same clear-before-parse ordering, so I'll change it the same way. A test should feed in an array with a malformed entry and check that the existing song rows are still there afterwards.